The DrawerToggle constructor takes two activity arguments, and the second one is named `activity1`, which says nothing about its role. Readers can't easily tell it apart from the first. Give it a name that shows it is the host passed to the superclass, without changing behaviour.

The DrawerToggle constructor takes an ActivityPlaylists, which it keeps in `this.activity` so it can refresh the menu, and a plain Activity, which it only forwards to ActionBarDrawerToggle's constructor. The Javadoc already describes this split. The parameter name `activity1` hides it, and next to `activity` it looks like a duplicate or a typo. I rename it `hostActivity`, because that is its job: it is the Activity handed to the superclass. This matches the related clean-ups that replace `activity`, `temp`, `bd` and `args` with names that describe what they hold.

I am not merging the two parameters into one. The callers may pass different objects, and that would change behaviour. Only the parameter and its single use in the `super` call change. The position and type are the same, so callers compile unchanged. No test is needed beyond confirming the build still passes.